In the success screen's click handler, a local variable named `id` holds the clicked view's id and hides the field `id`, which holds the plan id. Every nearby read has to be checked to see which one it means. The handler should read clearly, with no name clash and no change in behaviour.

Right now `onClick` puts `view.getId()` into a local `int id`. That hides the class's `id` field, which is the plan id. The return branch therefore has to write `this.id` to pass the plan id to `CoursePlanActivity.startActivity(this, this.id, 2)`, and a comment explains the shadowing. It works, but it is fragile. If someone later drops the `this.`, the view's resource id gets passed as the plan id, and the compiler will not complain.

I will rename the local to `viewId` and use it in both comparisons, against `R.id.iv_return` and `R.id.tv_start_plan`. Once the name no longer clashes, the bare `id` in the `startActivity` call means the field again, so the `this.` qualifier and the comment are no longer needed. Renaming the field instead would reach every other place it is used, so keeping the change local to this method is the smaller step. Nothing outside this method changes. A test should check that tapping return still posts `EventRefreshPlanDetail` and starts `CoursePlanActivity` with the plan id and 2.